When content sync prunes stale search terms, SearchTerm.deleteUnwantedEntries sends the ids to the hierarchy DAO. It acts on the hierarchy data instead of the search terms. Outdated search terms are never removed. The cleanup should delete only the search terms whose ids are listed.

Today deleteUnwantedEntries creates a HierarchyDAO and calls deleteEntriesFromList on it. Search-term ids therefore end up deleting from whatever table HierarchyDAO manages, and the search-term table keeps its stale rows. The old doc comment says the method "keeps only the listed keys and removes the rest". The parameter is still named listOfKeysToKeep. But the operation is deleteEntriesFromList, so the ids passed in are the ones to delete. The doc comment should say that, and the parameter name probably deserves a look too. The fix is to route the call through SearchTermDAO, which is already imported here. Once that is done, the HierarchyDAO import has no remaining use and can go.

I am assuming SearchTermDAO has deleteEntriesFromList taking a context and an id list, probably through the new ContentSyncDelegate interface. That is worth confirming. The callers that compute the list should be checked to make sure they really pass the ids to remove. A test should store a few search terms and hierarchy rows, then call deleteUnwantedEntries with some search-term ids. It should check that exactly those search terms are gone and the hierarchy table is untouched.